RadioPowerManagerInstaller no longer compiles. It declares its receiver field as a type nested inside FbBroadcastManager, but the self-registrable receiver type is now a standalone type in the broadcast package. The installer needs to build again, agree with the other broadcast users, and register its receiver as before.

The installer keeps a `receiver` field typed as `FbBroadcastManager.SelfRegistrableReceiver`. That receiver type now lives as its own class, `FbBroadcastManager$SelfRegistrableReceiver`, in `com.facebook.base.broadcast`. So the nested reference probably no longer resolves against what the builder hands back. NetworkMonitor and MemoryManager are moving to the same top-level type, so this is one piece of a wider rename. The `$` in the class name is unusual, but it is the name the rest of the code uses.

I could nest the type back inside FbBroadcastManager. That would split the callers across two names, so I import the standalone type and retype the field. The existing `FbBroadcastManager` import stays, because the `Lazy<FbBroadcastManager>` field and the `@CrossFbAppBroadcast` constructor parameter still use it. Nothing about how the receiver is built or registered should change. A test should pin down that the installer compiles and that init still builds and registers a receiver through the cross-app broadcast manager. Other files that use the old nested name probably need the same treatment, which still needs a look.